On the home screen, tapping or long-pressing tiles in the scene, bridge, light, switch and outlet grids does nothing. Scenes don't open, bridges don't connect, and the edit dialogs never appear. Local device discovery is also broken. The app sends its Wi-Fi scan and per-address probes, but the replies never reach the screen that started the scan, so local devices are not found. The same discovery problem affects the device-control screen. Grid taps should work again, and devices that answer a local scan should be reported back to the screen that asked.

In this fragment the grid handlers are bound through @Event annotations keyed by view ids: R.id.grid_scene, R.id.lv_bridge, R.id.lv_ligth, R.id.lv_switch and R.id.lv_gangway. The view-injection framework only wires a listener when it finds a view with that id in the inflated layout. The grids are probably now declared as scene_gridview, bridge_gridview, light_gridview, switch_gridview and outlet_gridview, so the old ids no longer match and the listeners are never attached. Nothing fails loudly; the click and long-click handlers just never run. That fits the reports: sceneItemclick, bridgeItemclick, lightItemclick, switchItemclick, outletItemclick and their long-click partners are all dead.

The fix is to point each annotation at the id the layout really uses. I won't rename the layout ids back. Other screens are being aligned with the current names at the same time, for example MainSceneActivity moving to scene_bridge_gridview, curtains_gridview and scene_sensor_gridview. If I reverted the layout I would risk clashing with those. Before building, I still need to check that every new id exists in this fragment's layout and belongs to an AdapterView. An id that exists but sits on some other view type would make the injection fail differently.

Discovery is a separate problem. scan() gets the UdpClient singleton, connects the socket, and broadcasts the SCAN_WIFI_DEVICE payload. The per-address loop earlier in the file builds dotted addresses by stepping the last octet; the else branch handles moving to the next third-octet block once it goes past 254. Both send raw strings to udpClient.sendData. The client holds a callback field for reporting the type and MAC of each responder, but nothing in scan() registers this fragment. If the field stays unset or still points at some earlier screen, the replies are lost. So I'll add a public setReceiveCallback on UdpClient and call it with this right after connectSocket in scan(). ControlDeviceActivity.scan() gets the same line. Because the client is a singleton, whichever screen scanned last receives the results. That matches the intent: the screen that asked gets the answer. Passing this means HomeFragment has to implement the client's ReceiveCallback interface, and I still need to confirm the class declaration does.

Every target address, including the broadcast "255.255.255.255" and the heartbeat's REMOTE_IP inside UdpClient, should go through one helper, Config.host(...), instead of being passed raw. That gives a single place to adjust how a host string becomes a send target, rather than scattering that logic across each call site. I have not verified what the helper does with a broadcast address versus a unicast one. I need to check that it returns a usable value for both and never returns null.

In UdpClient I'll also build the heartbeat Timer as a daemon, new Timer(true). The singleton's heartbeat thread then won't keep the process alive on its own. The schedule itself stays the same.

For tests, an instrumented test on the home screen should perform a click and a long-click on each of the five grids and check that the handler's effect happens, for instance a scene opening or mOpBridge being set. A unit test on UdpClient should register a stub callback, feed in a discovery reply for request code 1, and check that the stub receives the type and MAC. It should also check that registering a second callback replaces the first. The address loop should have a test at the 254 boundary so the roll-over into the next block stays correct once addresses pass through the host helper.